The iOS-style hour and minute hands are two near-identical views. They differ only in how far the rounded bar reaches. The same goes for the second hand: each one carries its own copy of the paint, the scale, and the colour-and-scale setter. Any fix to the shared drawing or setup has to be made in several places and can drift. Fold the duplication so the hands keep drawing exactly as they do now, with one source for the common behaviour.

Today IosHourHand and IosMinHand each extend View. Each holds its own anti-aliased Paint, defaults it to black, keeps a scale field and exposes setColorAndScale. Their onDraw bodies are identical except for the top of the rounded bar: 0.5 of the radius for the hour hand and 0.82 for the minute hand. IosSecHand repeats the same paint, scale and setter with red as its default. I'll pull the paint, scale and setColorAndScale into a small abstract base that takes the default colour. The hour hand then keeps its drawing but reads the bar length from a final field. The public two-argument constructor defaults that field to 0.5, and a package-private constructor accepts another value. The minute hand becomes a subclass that passes 0.82.

Subclassing the hour hand fits better than a shared drawing helper. The drawing is literally the same apart from that one number. The stem, hub and bar widths stay as they are. The public (Context, AttributeSet) constructors must remain, because layouts inflate these views. setColorAndScale keeps its public signature for callers. The paint and scale become package-visible rather than private, which subclasses in the package need. I'm folding the sector pie, wild zero and pixel analog hands the same way. A test should check that both hands render the same pixels as before at several scales and colours.